The Rx code in this navigation device-selection fragment, and in several sibling fragments, is written against short, opaque names such as `vs.a_2()`, `.I()`, `.F0(...)`, `.h1 { }` and `disposables.g()`. Nobody can tell at a glance what each call does. I want it expressed in plain, standard RxJava terms so the pause/resume subscription logic can be read, reviewed and maintained, with no change in behaviour.

The fragment keeps a disposable container for its subscriptions. In onResume it subscribes to `viewModel.getNavigationCapableDevices()` after wrapping it in `rs.q_2.of(...)`, calls `.I()` and `.F0(us.a_2.c())`, and pushes each emission to `pushDevices` via `.h1`. It also subscribes to `devicesAdapter.clicks`. onPause calls `g()` on the container and cancels `scanJob`. From how the calls are used, I read them as `CompositeDisposable`, distinct-until-changed, observe on the Android main thread, subscribe, add and clear. I'll write them out under those names. The getter probably already returns an Observable, so the wrapping call can likely go, but I should confirm its return type.

Mapping the pause call to `clear()` rather than `dispose()` matters. The container is reused, and both subscriptions are added anew on every resume. A disposed `CompositeDisposable` would silently drop later additions. I'll keep the field, the `scanJob` handling and the ordering of operators unchanged. The sibling fragments use the same names, so I'll rewrite them the same way. A test should pin down that after pause and resume, device lists reach `pushDevices` on the main thread, consecutive duplicates are dropped, and nothing arrives while paused.